Our model classes, NeedHelpSellingView among them, mark their JSON key names with an annotation imported from `unnamed.JsonKeyAlias`. This is not the annotation Gson reads. The models should use Gson's own key-name annotation so their backend JSON keys, like "needHelpTitle" and "talkToUsMessage", map to the right properties.

NeedHelpSellingView's Kotlin property names differ from its JSON keys. The `title` property reads "needHelpTitle" and `message` reads "talkToUsMessage". Only `needHelpSellingPopupView` happens to match its key. Each key is declared with `@field:JsonKeyAlias` from the `unnamed` package. Gson probably does not recognise that annotation, so it would fall back to the property names and leave the renamed fields null. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks.

The same swap has to happen in every model that imports `unnamed.JsonKeyAlias`. That includes an enum, ButtonActionType, whose constants do not need `SerializedName` for Gson to map their names. After that I still need to check whether anything still references the old annotation before it can go. A test should deserialize JSON carrying "needHelpTitle", "talkToUsMessage" and a nested "needHelpSellingPopupView", and assert that all three properties are filled. The Parcelable behaviour of the class should stay the same.